Many members of the main activity are named for something other than what they do, and this makes the screen hard to follow and easy to break. The flag that skips the next progress dialog is called a text size. The word-lookup and report service addresses are called suggestions and definition. The history adapter is called the suggestion adapter, and the favourites adapter is called the history adapter. Several methods, such as the one that adds a word to the history and shows it, carry unrelated names. Every name should describe its real role, and the app's behaviour must not change.

The main activity holds a set of public fields and methods that the small helper classes around it reach into. Several names point at the wrong thing. `defaultTextSize` is documented as "When 1, the next progress dialog is skipped once", and `ProgressShowRunnable` uses it exactly that way. `suggestionsUrl` is built from `/buscar` and `WordLookupTask` uses it for lookups. `definitionUrl` is built from `/reportar` and `SendReportRunnable` uses it for reports. `searchQuery` holds the definition HTML that `HtmlUpdateRunnable` passes to `showDefinition`. `searchHint` is where `VentanaPrincipal` stores an ad unit id before `super.onCreate`. Because of these names, anyone reading the code guesses wrong about what each piece does.

The methods have the same problem. `saveFavoriteEntry` formats the entry and builds a history `WordEntry`. It is the "add to history and show" path, and nothing is saved to favourites. `showDelayedMessage` shows no message: it posts a `FilterRunnable` on `searchBox` after a delay. `searchOnlineWord` starts a `SendQueryRunnable`, which is the not-found query. `loadFavoritesAsync` is not async, and it loads the history list into `historyList`. I plan to rename each of these after what its body does: `skipNextProgress`, `lookupUrl`, `reportUrl`, `definitionHtml`, `adUnitId`, `addToHistoryAndShow`, `filterSuggestions`, `sendNotFoundQuery` and `loadHistoryList`. I will also drop `searchController`, which is only `this` under another name. Its one user, `FavoriteClickListener`, can call `activity.refresh()` directly.

The adapter swap is the risky part. Today `suggestionAdapter` is the `HistoryArrayAdapter` bound to the history list, and `historyAdapter` is the `HistoryAdapter` bound to favourites. I want `historyAdapter` for history and `favoritesAdapter` for favourites. That means the name `historyAdapter` moves from one list to the other. Both types have `notifyDataSetChanged`, so a caller I miss would probably still compile and would quietly refresh the wrong list. I have to change every reference in the same pass. `FavoriteClickListener` must move to `favoritesAdapter`. `AdapterRefreshRunnable` and `ClearHistoryDialogListener` must move from `suggestionAdapter` to `historyAdapter`. I will then search the whole project for any remaining uses of the old names. `searchLogic.suggestionAdapter` is a separate field on `BLogicaBuscar` and stays as it is.

I considered keeping the old names as aliases for a while, but that does not work here. The static fields like `defaultTextSize` are mutable, and an alias would be a second variable that drifts out of sync. Since every caller belongs to this project, a clean rename is simpler and leaves one truth per role. Comments that name the old methods also need updating, such as the ones in `WordLookupTask` and `SearchTextWatcher`, so the prose still matches the code.

Behaviour must stay identical. The service URLs keep their paths and `v=1` query. The skip flag still resets to 0 after it is used once. `onCreate` still loads the history, the folders and an empty filter with delay 0, in the same order. `applyTheme`, the restore path and the sort dialog still reload both lists. `VentanaPrincipal` must still assign the ad unit id before calling `super.onCreate`, because the parent reads it there.

A test should pin down the adapter bindings, since that is where a silent mistake could slip through. Adding a favourite should notify the adapter that is set on `favoritesList`. Clearing the history should notify the adapter on `historyList`. The test should also check that a lookup request goes to the `/buscar` address and a report goes to `/reportar`. Finally, it should check that setting the skip flag to 1 suppresses exactly one progress dialog and then resets to 0.